The power converter screen crashes when a field holds text that is not a number. If the user clears the milliwatt, watt, kilowatt, megawatt or horsepower field, or types something partial like "-" or ".", the app stops with a number-format error. Users edit these fields all the time, so the conversions must tolerate that. When a field does not hold a valid number, the screen should stay up and leave the other fields as they are. Once a valid number is typed, conversion should carry on as before. The fuel, pressure, force and angle converters have the same crash and need the same fix.

Each conversion routine in this activity (milliWatt, watt, kiloWatt, megaWatt, horsePower) starts by reading its field's text, turning it into a String, and calling toDouble on it. It then writes the converted values into the other fields with setText and BufferType.EDITABLE. toDouble throws NumberFormatException on any string that is not a valid double. An empty field is not valid, and neither are "-", "." or "1e". Those are exactly what a user passes through while deleting or typing. So the crash comes from normal editing, not from odd input.

My fix is to parse with toDoubleOrNull and return from the function early when the result is null. That leaves the other fields untouched instead of clearing them or setting them to zero. I choose this over wrapping the body in try/catch because it is shorter and matches how the same routines are being fixed in the fuel, pressure, force and angle converters. I also prefer it over blanking the other fields on bad input. Blanking would set off their own listeners, if any exist, and would throw away the user's context mid-edit. I have not checked how the listeners guard against re-entrant updates, so I am not changing that part.

Some edge cases still need thought. toDoubleOrNull accepts things like "NaN" and "Infinity", and those go through the arithmetic and show up as text. Whitespace around the number is probably rejected, so it counts as invalid input and returns early. Dividing by zero in these power formulas only happens with fixed constants, so zero input is fine here. In the fuel converter, 100 / data with a zero input gives Infinity rather than a crash, and I leave that unchanged.

A test should check that each of the five routines can handle an empty string, "-" and "." without throwing, and that the other fields keep their previous text. A valid input such as 745.7 W should still give 745700.0 mW and 0.7457 kW in the milliwatt and kilowatt fields.